In the instruction list snippet, the left heading image comes out with its width and height swapped whenever they differ. Also, when a recycled snippet is bound to data whose button has no click action, its bottom button can still respond to taps from the previous binding. Images should size correctly, and buttons without an action should do nothing.

When binding the left heading image, I compute `width` and `height` from `leftImage`, falling back to dimension resources. Then I build `ConstraintLayout.LayoutParams(height, width)`. That constructor takes width first, so non-square images get transposed dimensions. The fix is to pass `width, height`. The margins applied in `apply` stay as they are.

The bottom button listeners are only set inside a `takeIf { it.clickAction != null }?.let` block. If the view is rebound with no button, or with a button that has a null `clickAction`, the old `CartDeliveryClickListener` and `SnippetClickListener` stay attached and fire stale actions. I'm adding an else branch with `?: run` that clears both listeners to null. One caveat: `let` returns the value of `setOnClickListener`, which is Unit and so not null, so the else branch only runs on the null path. A test should check that a non-square image keeps its orientation, and that rebinding without a click action leaves both `bottomButtonContainer` and `bottomButton` without listeners.